ChiselFragment manages its fragments through terse, single-letter types and methods: q, z, a_2, h() and several overloads named a(). Because of this, nobody can tell which call removes, which adds and which commits. The fragment should express the same behaviour through the standard AndroidX fragment API, so it reads plainly and matches the sibling brush and text-editing fragments that are being cleaned up in the same way. Behaviour must not change.

Today ChiselFragment does two fragment operations. In one branch it removes itself from the activity's manager and then calls editorCallback.onDismissed(). In the other, when a color-picker is allowed, it adds a ColorPickerFragment into R.id.textContainer through its child manager. Both paths get a q from getActivity().h() or getChildFragmentManager() and wrap it in new a_2(...) typed as z. They then call a(this), or a(R.id.textContainer, fragment), followed by a no-argument a(). The overloads are the real problem: a(this) is a remove, the two-argument a is an add, and the bare a() is a commit. The names say none of that. The sibling fragments use the same pattern, so I read the meanings from there.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. I'll use getSupportFragmentManager() and beginTransaction() in place of constructing a_2 directly, and spell out remove, add and commit. I could keep the existing types and only rename the variables, but the explicit API makes the intent visible without comments. The ordering stays as it is: the removal commits before editorCallback.onDismissed(), and the Objects.requireNonNull on getActivity() is kept. Commit is asynchronous either way, so the callback timing is unchanged. The b.v.u import stays for now; other modules probably still need a look. A test should confirm that tapping close removes the fragment and fires onDismissed exactly once, and that the color action attaches a ColorPickerFragment to textContainer with its arguments.